The product card binding still reads the offer model through its old accessors: quinaryIcon, quaternaryIcon, senaryIcon and subtitle. The model now exposes these values under names that match the card layout, with left, middle and right rectangles and a text field. The binding should use those names so the card keeps showing and tracking the right values as the model's API moves on.

In executeBindings, the binding reads four child observables off offerModel when it is non-null. It reads quinaryIcon, subtitle, senaryIcon and quaternaryIcon, and each value goes to updateRegistration (slots 2, 3 and 4 are visible here, so the listener follows the current child). The model's accessors are probably being renamed to positional getters that describe the card layout. I'm mapping quaternaryIcon to getLeftRectangle, quinaryIcon to getMiddleRectangle, senaryIcon to getRightRectangle, and subtitle to getText. Related code elsewhere is also moving to getText, for example AddressSuggestionConverter reading "Next". Renaming the local fields like offerModelQuinaryIcon would touch much more of the generated-style binding for no gain, so I'm keeping them and changing only the calls.

The ordering matters most. Each getter must land in the same local and the same registration slot as before. If left and right get swapped, the wrong rectangle is drawn without any error. The null-model path still passes null to updateRegistration, which drops the old listener. I still need to check that every caller of the old accessors has moved over and that the "read offerModel.x()" comments are still accurate. A test should bind a model with distinct left, middle and right values and text. It should check that each one reaches its view and that changing a child refreshes it.